The "Mine" page binding calls its radius and text adapters from packages we are moving away from: `adapter.BindingAdapters` for corner radius, and `com.welsalia.modulecommon.util.TextBinder` for text. These adapters are being consolidated, so the screen should use the project's consolidated view binding adapters for the root and member card radii and the standard data binding text adapter for nickname, member title, member description and join text. The screen must look and behave exactly as before, including the 0 and 14 radii and the click routing. This removes the dependency on the old helpers so they can be retired.

Today `executeBindings` applies corner radius in the block guarded by `dirtyFlags & 0x10L`. It calls `adapter.BindingAdapters.setRadius` with 0.0f on `mboundView0` and with 14.0f on `mboundView7`. In the later block it sets text on `mboundView3`, `5`, `6` and `8` through `com.welsalia.modulecommon.util.TextBinder.setText`. Some other calls in these blocks already go through `com.valtevio.chatrecordbackupassistant.databinding.ViewBindingAdapters`: the click listener on `mboundView14`, image loading on `mboundView2`, and visibility on `mboundView7`. The radius and text calls are the only ones still tied to the old helper classes. That tie is what blocks removing those classes.

For radius, I point the calls at `app.databinding.ViewBindingAdapters.setRadius` with the same view and float arguments. One might expect the com.valtevio `ViewBindingAdapters` to take these too, since it is used right next to them. The target chosen here is the `app.databinding` class, though. I need to confirm that class exists and has a `setRadius(View, float)` static that clips or rounds the same way the old one did. If it doesn't, the build fails or the card corners change. For text, I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the framework default, so I don't need to write a custom text adapter. It takes a `TextView` and a `CharSequence`. I should check that `TextBinder` did nothing extra, such as turning null into an empty string or formatting. The framework adapter also skips the set when the text is unchanged, which is harmless here.

Edge cases: when there is no user, `viewModelOUserGetNickName` and the avatar URL are null. The framework setText accepts null and clears the field. I should make sure the old behaviour also cleared it and didn't, say, leave a placeholder. `memberTitle`, `memberDescription` and `joinText` may also be null during the first bind.

Other changes: the layout XML probably still names the old attribute namespaces or adapter classes, and the generated code should agree with it. Gradle dependencies on the module that provides `TextBinder` may become removable, but any remaining users of that module need a look first. A test should bind the fragment with and without a user. It should then check the nickname, title, description and join texts, and that the radii of 0 and 14 still take effect on the root and on `mboundView7`.